When the link field holds text with no "http" in it, tapping the start button lets the request through. Only a completely empty field is turned away. Input without a link should get the same "follow instructions" message as an empty field, checked in one place at the button itself.

Today StartDownloadClickListener.onClick turns input away only when downloader.urlInput is null or its text is exactly empty. Any other text goes on to KeekDownloader.startSearch. There, a second check looks for "http". If it is missing, startSearch shows the followInstructions toast and returns. Otherwise it keeps everything from the first "http" on. So the rule for what counts as acceptable input is split between two places. The comment in onClick even says that only non-empty text reaches startSearch.

I'd rather have the click listener own the whole check. I'll change its condition to reject text that does not contain "http", so the empty case is covered too. Then I'll drop the duplicate guard in startSearch and leave a comment saying the listener enforces it, since startSearch's substring call now relies on that. If anything else calls startSearch, that needs a look. A test should cover three inputs. Empty and non-link text should both show the toast and skip startSearch. Text with a prefix before "http" should still go through.